The photo capture and barcode tests drive the page through a polling wait helper: one wait checks that the page id has switched, and the other waits on a condition that is always true, so it waits for nothing specific. The tests should settle queued main-thread work deterministically before they inspect the page or the started activities, and they should stop asserting details that are not the behaviour under test. The result should be tests that are quicker to read, do not depend on timing, and match how the neighbouring item tests handle the main thread.

Right now `open()` loads the page XML, calls `PageManager.instance.openPage(activity, 200002, true)` and then hands `AppStarter.waitUntil` a condition that holds once `PageManager.instance.currentPageId == 200002`. `pick()` clicks item 7002 and then calls `waitUntil` with a condition that returns `true` at once. That second call only makes sense if its real job is to pump pending work as a side effect. I have not checked how `waitUntil` does that, whether it sleeps, advances the clock or runs the looper, but neither call states what it actually needs. Each one really needs all posted main-thread work to run before the test reads `getCurrentPage()` or `getNextStartedActivityForResult()`.

I want to say that directly with `shadowOf(Looper.getMainLooper()).idle()`. It runs everything queued on the main looper that is due now and then returns, so it cannot stop early or run past the work the tests rely on. The image items test is moving away from `SystemClock` to the same looper idle, so this keeps the two suites consistent. I could keep `waitUntil` with a sharper condition in `pick()`, but I have no good condition to check. The drain is the point, and a condition would only hide that.

One edge case is whether `openPage` finishes through posted messages or through something that needs time to pass, such as a delayed post. Idling the looper runs work that is due now. Delayed work would also need the clock moved forward. After idling I still read `getCurrentPage()` and drain any leftover started activities, so if the page were not open yet the later `findItemById(7002)` would fail loudly, not pass by accident. The check on `currentPageId` is gone, but that lookup failing still catches the same problem. I am keeping the loop that empties `getNextStartedActivityForResult()`, because the opening sequence may still start activities that the pick tests must not see.

While I am in these tests I am also cleaning up the assertions. The camera path already checks that the started intent targets `ImageCaptureActivity` by class name, and that is the behaviour that matters. The exact request code looks like an internal choice of the capture item rather than a user-visible contract, so asserting `0` ties the test to it. I am dropping that assertion. The capture activity test uses `assertEquals(true, target.exists())`, which reads better as `assertTrue`, so I am adding that import. The one-use `label` local in `open()` only splits the item 7004 markup off from the rest of the layout string, so I am inlining it. In the barcode preview test I am noting beside `w` and `h` that the preview size is 320x240, so the frame size is clear to a reader.

The change to `ImageButtonItem` has the button read its bitmap from the resource itself when the resource is not `TYPE_BITMAP`. Item 7004 is an `ImageButton` with no resource that receives text, so I should run these tests after that change to confirm that the button still builds and accepts text from input 7003.

The tests should still show that clicking item 7002 brings up a dialog whose first entry starts `ImageCaptureActivity`, and that the captured photo is scaled into the default size bounds. The capture activity should report `RESULT_OK` and write the file for a valid path, and `RESULT_CANCELED` for a path in a missing folder. The barcode frame built from the 320x240 preview should still decode as before. None of these checks should depend on wall-clock time.